When a teacher creates library content, taps the link (YouTube) option, and then picks a file or photo instead, the saved content keeps link behaviour and the chosen file does not become the attachment. The file the teacher picked last should be the content's attachment, uploaded and stored as its file path, so that teachers get what they chose.

In CreateContentFragment the file and photo pick handlers already hide the ll_link layout, and the file handler also clears attachmentType. Neither resets linkMode, though. Once the link button has been tapped, linkMode probably stays set, so saving treats the content as a link even after a file has replaced it. Hiding the view changes only what the teacher sees, not the state that decides how the content is saved. The fix is to set linkMode back to 0 in both places, next to the existing ll_link hiding, so the last choice wins. I am not adding a separate check at save time. Clearing the state where the replacing choice is made keeps the rule in one place.

The existing YouTube test in TeacherLibraryTest gets a follow-on case, and its name changes to cover both. After the link content is saved, it opens Create again, taps imgBtnYoutube, and then creates "Root hairs" with roots.pdf. The test then asserts that the stored filePath is the uploaded file's URL and not a link. The photo path gets the same reset but no test here.